The image cache code carries needless noise. One catch block repeats exactly what the broader IOException handler after it already does. In purgeOldFiles, the two directory listings have names (files, filesToDelete) that do not say which is the rotatable set and which is the purgeable set. This should be tidied so the code is easier to read, with no change in behaviour.

When bytes are written to a cache file, the code catches FileNotFoundException and IOException separately. Both set resultUri to Uri.EMPTY. FileNotFoundException is a subclass of IOException, so the broader handler already covers it, and I can drop the narrower clause with no change in behaviour. The finally block stays as it is. In purgeOldFiles, the array from getDirectory(false) is sorted by name and everything except the last two entries goes to RotatableFileDeleter. The array from getDirectory(true) goes in full to PurgeableFileDeleter. Calling one of them "files" and the other "filesToDelete" is misleading, because both sets get deleted.

I will rename them rotatableFiles and purgeableFiles so each name matches the deleter it feeds. I considered pulling the two blocks into one helper, but they differ: one is sorted and uses skipLast(2), the other is not. Renaming is enough. The null checks, the sort, the timestamp-ordering comment and the scheduling all stay the same. Existing tests should still pass. A test that pins it down would check that the two newest rotatable files survive and that all purgeable files are deleted.